When a dealer creates a coupon restricted to some goods, it goes into the coupon list marked as a partial-goods coupon. Reopening it for editing does not keep that restriction, though. The edit screen treats the coupon as if it applies to all goods. Its preview then describes the wrong scope, and picking goods starts from the wrong state. Editing an existing partial-goods coupon should keep its goods restriction, and the preview should say it is usable only on some of the store's goods. Otherwise dealers can misread or accidentally broaden a coupon's scope.

Today DealerCreateYhqViewModel loads an existing coupon by coupon_id, fetches the detail with getDealerYhqDetailM and publishes it through yhqDetailM. It never touches isAllGoods or goods_sku_id, so those keep their defaults from a fresh form. The preview and the "选择商品" flow read those fields, not the loaded detail. That is why an edited partial-goods coupon behaves as if it covered every product.

The fix is to set both fields from the detail at load time. The detail has no explicit all-goods flag. A coupon with no goods_sku_id covers all goods, so isAllGoods comes from goods_sku_id.isNullOrBlank(), and goods_sku_id is copied across as-is. I could instead make the preview and picker read from yhqDetailM. But those places already use the view model fields for a new coupon, so filling the same fields keeps one source of truth for create and edit. The blank check covers both null and an empty string from the backend. The copy runs before yhqDetailM.value is set, so any observer reacting to the detail sees consistent goods state. I still need to check how the activity binds the "适用商品" picker to these fields when it fills the form from the detail, and whether the preview screen builds its "仅门店部分商品可用" wording from isAllGoods.

The test drives the whole path, in the test class DealerCouponJobsTest. It opens the 优惠券 tool and creates a general coupon named 粮油专享满60减6券 with value 6 and threshold 60. It picks 部分商品 and selects two goods in the product picker through their cb_single checkboxes, confirming via 查看已选. Robolectric does not deliver activity results automatically, so the test uses shadowOf(form).receiveResult to hand the picker's result back to the form. It then fills validity, quantity, end date and display settings and submits. It checks that the list shows the coupon with the （部分商品） suffix. Next it walks up from that row to its 编辑 button, waits for the edit screen to show the name, and opens 预览.

What the test pins down is the final assertion: the preview reads "仅门店部分商品可用". That text only appears if the edit view model recovered the partial-goods state from the server detail. The existing all-goods test does not cover the blank goods_sku_id case.